When a web page calls the share bridge in the web details screen, the share board should appear reliably. Today share builds and shows its dialog on whatever thread the page's script calls from. That thread is the WebView's bridge thread, not the UI thread. This is wrong for view work and can fail instead of showing the platform choices.

The share method is a JavascriptInterface, so the page's script calls it on the WebView's bridge thread. Today it does everything right there. It creates the UMImage, inflates dialog_share, wires the platform rows, builds the static mPopupWindow and calls showAtLocation on webview. Inflating views and showing a popup belong on the main thread. From the bridge thread they can throw or misbehave.

I'll wrap the whole body in runOnUiThread. The method keeps its name and signature, so the page still calls it the same way. Posting the whole body is simpler than splitting off only the show call, because inflation and listener setup touch views too. Because share now returns before the board exists when it is called off the UI thread, the existing test should change to call it that way. It should call share from a separate thread, join it, then idle the main looper. After that it should check that mPopupWindow is showing and that picking QQ closes it.